The resume PDF templates call canvas methods that have opaque short names such as R, N1, g2, n2, x0, p1 and s. This makes drawing code like the diamond-shaped title in this module hard to read and easy to get wrong. The calls should read as the text, rectangle, image and dash operations they are, and the output should not change.

In this module, the title is drawn after the diamond path is stroked. It opens a text block with R, sets the STSong-Light CJK font at 8f * 2.79f with N1, positions the text at the centred textX/textY with g2, writes the title with n2, and closes the block with x0 before restoreState. Other calls in the same method already use readable names like closePath, stroke and saveState, so the cryptic ones stand out. The canvas class d_2 probably exposes these methods under descriptive names (beginText, setFontAndSize, setTextMatrix, showText, endText). I'll switch to those rather than wrap the short names in helpers, because a wrapper would keep two vocabularies alive.

This is a pure rename, so argument order and values stay exactly the same, including the font, the encoding, the size and the centring arithmetic. The same substitution probably has to happen wherever the short names appear: other modules, TemplatePDFBaseForm, and PdfCanvasTest. That includes rectangle, addImage, fillStroke, setLineDash, setExtGState and arcContinuous, and each of those sites still needs checking. The test should still render the CJK text blocks and shapes, and still check that restoring on a canvas with no open state fails.